Sorting team data by KDA gives wrong or unstable orderings. The comparator returns 1 when the first item's KDA is higher but 0 otherwise, so a lower KDA counts as equal. Lists sorted with it should come out in correct KDA order.

SortByKda.compare casts both arguments to MainDataTeamModel.DataTeamItem and returns 1 when the first getKda() is strictly greater, else 0. It never returns a negative value, so a smaller KDA reads as equal. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). A sort using it can leave items out of order, and the Java sort may even throw when it detects the inconsistency. The fix is a proper three-way result: read both KDAs into double locals once, then return 1, -1 or 0.

I could use Double.compare, but that orders NaN and -0.0 differently from plain relational operators. I keep the explicit comparisons because they match the existing meaning, where equal values return 0 and the direction stays ascending. The cost is that NaN still compares as equal to everything. Callers that already relied on the sort direction keep ascending order. A test should check antisymmetry for a lower/higher pair, 0 for equal KDAs, and that sorting a shuffled list gives ascending KDA order.